Only one test class clears FileProvider's cached file roots, before and after its own tests. Any other Robolectric test that shares a file through FileProvider can pick up roots from an earlier test's files folder and fail depending on run order. Every test should start with that cache clear.

FileProvider holds a static map, sCache, that keeps the file roots it resolved the first time it was used. That map survives for the whole JVM, but each Robolectric test gets its own files folder. A later test can therefore be handed roots that point at a folder that no longer applies. Right now only ListsTest guards against this, with a @Before/@After method that reaches sCache by reflection and clears it. The common base, AppHost, already resets app statics in its setup, such as EpraiseApp.user and LoginHelpActivity.user_type, "as a fresh process has them".

FileProvider's cache is the same kind of process state, so I want it cleared in that same AppHost setup. Every subclass then gets it without repeating anything. Clearing before each test is enough, because the next test's setup clears it again, so the @After half is not needed. ListsTest then loses its own method and the FileProvider, Field, Map, Before and After imports. The reflective lookup throws checked exceptions, so the setup method probably needs to declare them; I still need to check its throws clause. A useful test is one where two tests share a file through FileProvider, run in either order.